When unlocking a drama from the unlock dialog fails, nothing happens. There is no message and no log entry, so the user cannot tell the attempt failed. A failed unlock should tell the user to try again later and should leave a trace in the log for debugging.

Inside UnlockDialog, the unlock request goes through HttpUtil with a ResponseCallback. Its onError(String error) is empty, so a failure is swallowed silently. The dialog just stays as it is, and the error text is lost. I want to log the error under TAG with Log.e and show a short "解锁失败，请稍后重试" toast. The catch for JSONException around the request building is a separate path, and I'm not touching it.

The catch is threading. HttpUtil probably calls back on its worker thread, and Toast.makeText has to run on the UI thread. So I'll post the toast through ThreadHelper.runOnUiThread, which needs a new import. I'm not adding a Handler field, which keeps the change local. The toast context comes from getContext2(UnlockDialog.this), the same helper the rest of the class appears to use. A test should force onError and check two things: the toast shows without a wrong-thread crash, and the dialog state is unchanged.